When Vivecraft's data holder is missing during dismount cleanup, the pre-mount self-model setting is lost for good: the restore fails and is never retried. The self model should come back once Vivecraft's instance is available again. The HUD should still return at once.

Today the cleanup path restores hideGui and then shouldRenderSelf, each in its own try/catch, and then clears forcingHideGui and forcingHideSelfModel no matter what. With ClientDataHolderVR.instance null, setShouldRenderSelf throws, the catch swallows it, and the flag is cleared anyway. No later tick ever retries, so the player's self model stays hidden, because the forced value has replaced renderSelfBeforeMount. I am clearing each flag only right after its own restore succeeds. A failed restore then leaves its flag set, the pre-mount value is kept, and the next dismount or tick tries again. The HUD restore does not depend on Vivecraft, so it still succeeds and clears its flag right away. shipMounted, localPlayer and lastMounted are still reset as before. I also need to update the comments in the getter and the cleanup.

The test already covers the case where the HUD returns with the holder null. I am extending it: put VR back as ClientDataHolderVR.instance, run Scene.dismount, and assert that shouldRenderSelf is true again. That pins the retry behavior.